The store tab gets stuck or leaks in a few situations. If loading the next page of recommended books fails, scrolling further should still fetch that page, but pagination should not stall. If the root activity is destroyed while ranking or book-list requests are still running, the late results should not reach the adapter of the dead screen. Today they can, which leaks the old screen and changes state nobody sees.

The Homepresenter hands callbacks to the shared BookRepository.instance (bookListCallback and rankingCallback), and its destroy() is empty. Because the repository is a singleton that outlives the activity, a loadRankings call that finishes after RootActivity is torn down still calls back into the old presenter, which then fills the old HomeAdapter. The fix I want is for destroy() to null out both repository callbacks, so a late result has nothing to deliver to. I prefer that over guarding inside each callback with a "view still alive" check, because the repository holding the callback is itself the leak. Probably the activity or fragment teardown has to actually call the presenter's destroy(), and that still needs a look. A related teardown issue is the network receiver and its listener surviving a destroyed RootActivity.

For the store tests, the test for a destroyed store builds a RootActivity, grabs mainFragment.adapter, destroys the activity, and then fires loadRankings(0). It waits until the repository holds 20 rankings and asserts that adapter.recommendBooks is still null. I also extend the pagination test. With the STORE_GONE interceptor in place, onLoadMore(4, 2) fails. The test waits until loadingMore clears, then checks that scrolling still reaches 60 books in MALE order. That pins down that a failed page neither advances the page counter nor leaves loading stuck.